The soft-keyboard observer's nested callback interface has a redundant name. Some code also uses a separate watcher class with its own Listener interface for the same show/hide callbacks. Callers should share one observer type and one listener type, so keyboard handling stays consistent and needs no duplicate abstractions.

KeyboardObserver registers itself as a global layout listener on the activity's root view. It keeps a keyboardHeight and notifies a nested KeyboardListener through onKeyboardShown(height) and onKeyboardHidden(). Elsewhere, ContactPickerActivity and HeightAdjuster depend on a KeyboardWatcher that exposes a nested Listener with the same callback shape. Having two parallel types is the real problem. Since the type is nested, KeyboardObserver.KeyboardListener repeats the outer name. I'll rename the interface to Listener so the observer matches what the watcher callers already expect, then point those callers at KeyboardObserver. That is a smaller edit than keeping both classes or renaming the watcher's interface instead.

The rename is public, so every reference has to move with it. That includes the anonymous classes in MediaPickActivity and ItemSelectActivity, the import and listener in ContactPickerActivity, and HeightAdjuster's implements clause. I still need to search for any other KeyboardWatcher or KeyboardListener users, and check whether KeyboardWatcher can then be deleted. Behaviour should not change. A test should confirm that shown and hidden callbacks still fire through the renamed interface.